The app repository claims it always returns a storage directory, a last selected tab and a bookshelf display mode. Those values can be missing, for example on first launch or when external storage is unavailable. The code does not build cleanly against the current data layer. Make the repository honest about missing values and compile again.

In AppRepositoryImpl, getExternalStorageBaseDirectory, getLastSelectedTab and getBookshelfBookDisplayMode each pass a value straight through from pathProvider or sharedPreference. The declared return types are non-null File, TabItem and BookDisplayMode. Those sources probably return nullable values: a preference that was never written, or no external storage. So the non-null signatures either fail to compile or hide a later crash. I would rather widen the return types to nullable than invent defaults here, because the right fallback (which tab, which display mode) is a UI decision. The AppRepository interface has to change to match; getExternalStorageBaseDirectory there becomes File?. getEnqueteLink reads remoteConfigClient.enqueteJson as a property, but the client exposes a getEnqueteJson() function, so the call is corrected. The mapping of null JSON to a null EnqueteLink stays as it is.

Every caller of these three getters now has to handle null, and that still needs a look. A test should check that an unset preference yields null rather than throwing.